The photo-pick click handler for task editing stores how many more images can be chosen in a variable named only `i`. That hides its meaning next to the 10-image limit. It should be renamed so the limit check and the count passed on are easy to read, with no change in behaviour.

Today `onClick` works out the number of images still allowed as 10 minus `activity.images.size` minus the image count from `activity.tclContent.getImageContent()`. It stores this in `i`. When that value equals 0 it shows the "图片数量已达上限" danger toast and returns. Otherwise it builds a bottom dialog and passes the value to `PhotoSourceClickListener`. The name `i` reads like a loop index, not a remaining quota, so I am renaming it to `remaining` in the declaration, in the check, and in the constructor argument.

I am leaving the `== 0` test exactly as it is, because this is a pure rename. If the total could ever exceed 10, `remaining` would go negative and skip the toast. That is worth a separate look, but not here. Since the variable is local, nothing else depends on its name. A test only needs to confirm that the toast still appears at 10 images and that the dialog still receives the same count below 10.